Furniture renderers read a fixture's colour slots through an accessor called getIndex(n). The name says it returns an index, but the value goes straight into setPackedColor and into the value argument of the stacks' setIndex(value, slot). So the fixture drawing code, beds, desks, chairs, dishwashers and bookcases all read as if an index were passed where a colour is meant. That makes the slot-to-part mapping hard to review. The accessor should be called getColor(n), and every caller should use that name. Rendering output must stay exactly the same.

Today every fixture type in this enum, and the furniture classes beside it, get their per-part colours from furniture.getIndex(n) or the inherited getIndex(n). The slot numbers in use run from 0 to 3. The bidet and handbasin batteries use slot 1, and the shower knobs, head and tube use slot 0. The speaker shell and tweeter use slots 0 to 2, and the speaker legs use slot 3. The result feeds two kinds of calls. One is setPackedColor on the tube and front stacks. The other is the first argument of hullStack.setIndex(value, slot), where the second number picks the mesh part. When getIndex(1) is the first argument and 0 the second, the call is hard to parse, because both numbers look like indices. In fact the first argument is a colour and only the second is a part slot.

The cause is only naming. The accessor returns the fixture's colour for a slot, and the name describes the parameter, not the return value. I want the name to say what comes back, so getColor(n). That way a line such as setIndex(furniture.getColor(2), 1) says plainly "colour slot 2 goes on mesh part 1". I'm leaving the stack-side setIndex alone. It really does index mesh parts, and renaming it would spread the change into the shared mesh code for no clear gain.

Another option is to keep getIndex and add getColor as an alias. I'd rather not. Two names for one value would bring back the same doubt in new code, and the callers are all internal renderers that I can update now. So every call site moves together. That covers this enum's fixture drawing and also OfficeDesk, Bed, OfficeChair, KitchenDishwasher and Bookcase2, plus the other furniture classes that use it. The Furniture base class itself still needs a look, to rename the declaration and any Javadoc that mentions the old name.

One case needs care: a computed argument, as in KitchenDishwasher's getColor(style == 1 ? 1 : 0). The expression inside moves over unchanged, so only the method name differs. I also have to check whether any subclass overrides getIndex. An override left under the old name would compile, but it would stop taking effect once the base accessor is renamed, so any override found gets renamed too. Reflection or string lookups of the name should be searched for as well, though I expect none.

Nothing else should move. The slot numbers, the mesh part numbers, the scale factors and the draw order all stay as they are. That includes the 7.5-degree tube rotation in the lamp-like fixture and the speaker strip layout. The leftover getIndex references should drop to zero across the project, so no file mixes the old and new names.

For tests, I'd want rendering checks that confirm the same packed colour reaches the same part as before for a few representative fixtures. For example, the shower knob, head and tube all receive slot 0. On a speaker, parts 1, 2 and 3 receive slots 2, 1 and 0. On the dishwasher door, style 1 picks slot 1 and other styles pick slot 0. A simple build-level check should also confirm that getIndex no longer exists on Furniture, so later code cannot quietly use it again.